In the run review video screen, seeking with the seek bar should land on the same timeline that playback uses after it wraps back to the start. The seek handler still takes its offset from an older helper call. Seeking should be based on the lap start, so the video position and location data stay aligned.

When the user seeks, the listener sets the fragment's duration to videoSeekTime times 1000. When locationMode is not LOCATION_MODE_OFF, it adds playbackHelper.getTimeOffset(). It then starts a fresh Extrapolator from that value. The frame runnable is moving its end-of-playback reset to seed the clock from playbackHelper.getLapStart(). The map fragment already reads getLapStart() from RunPlayer. So the seek path is now the odd one out. Seek and wrap can disagree about where time zero sits, and getTimeOffset() may no longer be provided by the helper at all. I still need to check that.

I am replacing only the offset source. The scaling by 1000, the location-off branch that adds 0, and the Extrapolator rate stay as they are. A helper that both paths share would be tidier, but that is more than this fix needs. I also want to confirm that getLapStart() uses the same units the Extrapolator expects.

A test should check three things. With location on, a seek gives videoSeekTime × 1000 plus the lap start. With location off, it gives videoSeekTime × 1000 alone. After a wrap, the clock restarts from that same lap-start base.